The channel news list reply cannot be passed to code that works on any card list. That code expects the result list, has-more flag, refresh type, new-item count and offset. The Migu TV list reply needs to hand these on from the channel reply, so the channel reply must expose them the same way.

FetchNewsListResponse extends AdCardListResponse<Card> and already offers hasMore() and getOffset(). It does not claim the CardList<Card> contract, though, and it lacks getResultList, getChannelRefreshType and getRefreshCount. The new Migu TV NewsListResponse wraps a FetchNewsListResponse and delegates all five accessors to it, so the channel reply has to supply them. Rather than having each wrapper reach into itemList and newItemCount, I make the reply implement CardList<Card> itself and mark the two existing getters as overrides.

getResultList returns itemList. The refresh type is 0, the same value NewsListTask and TalkFeedPage return. getRefreshCount returns newItemCount instead of the list size, because RefreshResponseTransformer fills newItemCount from the cards when the server gives none. A test should check that getRefreshCount tracks newItemCount, including after that transformer runs, and that getResultList is the same list as itemList.